The city picker on the shop's update-address screen still configures its title, input hint and required-field message through the picker item's old setter names. The form kit's picker item now uses a renamed API. This screen needs to follow it so that it compiles and keeps showing the same title, hint and empty-field error.

Right now cityPicker is built from formHelper.getDefaultSettingPickerItem with a top-rounded alt box. It is then chained through setTitleText, setHint, setRequired(true) and setEmptyErrorMessage, which gets its text from Utility.getItemEmptyErrorText for the city label. The picker item's setters have been renamed across the app, so these calls no longer line up. Other activities are being moved to setTitle, setInputHint and setRequiredMessage for picker items. For consistency I use the same names here rather than adding a shim or keeping the old aliases.

The mapping is one-to-one. setTitleText becomes setTitle, setHint becomes setInputHint, and setEmptyErrorMessage becomes setRequiredMessage. The string IDs and setRequired(true) stay as they are. The prefilled city and district below, which let an edit be saved without reopening the picker, still need a look so they keep working with the new item. A check should confirm that the title, hint and required error still read shopdeliveryaddr_city and shopdeliveryaddr_p_city, and that saving with an empty city shows the error.